When sending a log payload to Graylog fails partway through, for example if writing or flushing the body, or reading the response code, throws an IOException, the HTTP connection and writer are not released. Repeated failures can leak connections and streams. Every attempt should free its resources whether it succeeds or fails.

Right now sendData opens a connection through prepareConnection, wraps its output stream in an OutputStreamWriter, then writes, flushes and closes it, checks getResponseCode, and calls disconnect only at the end of the try block. If write or flush throws, the writer is never closed. If anything throws before the last line, including getResponseCode, disconnect is skipped and the catch only logs the error. So every failed send can leave a stream and connection open.

I'll declare the connection before the try so a finally block can see it. That finally disconnects it only if it is non-null, which covers prepareConnection itself throwing. The writer gets its own try/finally so close always runs, even if write or flush fails. I'm keeping the logging in the catch as it is. A test should make write, or getResponseCode, throw and confirm that disconnect is still called.